InviteInfoFragment does not compile against the image-loading library and the user-info store that the rest of the app uses. Its DisplayImageOptions builder calls unclear single-letter methods such as b, c and d, and its user-info lookup calls UserInfoStore.load. The fragment should build with the library's real method names and the store's current loader, so it matches the other screens and adapters.

In this fragment the DisplayImageOptions builder calls b(...) and c(...) with the bg_no_logo drawable, then b(true) and d(true), then imageScaleType(EXACTLY), and ends with d(). Those single-letter names are unclear. The other screens and adapters that use the same builder with the same arguments are moving to showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. I'll apply that same mapping here. The loading placeholder and the empty-URI placeholder both stay bg_no_logo, memory and disk caching stay on, and the EXACTLY scale type stays as it is. I'm deliberately not adding showImageOnFail: AttentionCompanyAdapter uses it, but that adapter already chained c(...).d(...) rather than b(...).c(...). Following the pattern used at this call site keeps behaviour closest to what it is now.

The second problem is in showResumeIncompleteDialog, which calls UserInfoStore.load(context). LbsJobInfoActivity switches from getUserInfo to loadUserInfo in its version of this dialog. So I'll call loadUserInfo here as well and leave the null checks and the hasCompleted == 1 early return untouched. I still need to confirm that loadUserInfo really returns SimpleUserInfo.

A compile of this fragment is the main check. Beyond that, a test should confirm two things: logos show the placeholder while loading and for empty URIs, and the dialog is not shown when the stored user info is null or when resumeStatus is null.